The customer profile list screen still calls the settings store by its old method names (setSortOrder, getCustomerList, setPayAmountMin/Max, setPayTimesMin, resetFilters). The store's API is being renamed to a begin/end naming scheme, so the screen has to follow. There is also a real bug. In the payment-times popup, the upper bound is saved as the maximum pay amount, not as the payment-times upper bound. Users who filter by payment count silently overwrite their amount filter and never get an upper limit on payment times. Both filters should be stored separately and correctly.

This fragment reads and writes all its list state through AppSettings. The sort toggle flips sortDescending and persists it with setSortOrder. loadCustomers asks for a page with getCustomerList. The amount popup turns the two seek bar thumb values into decimal strings and stores them with setPayAmountMin and setPayAmountMax. The payment-times popup stores the raw text of edtPayTimesBegin through setPayTimesMin, but it stores edtPayTimesEnd through setPayAmountMax. That is a copy-paste slip. The payment-times upper bound lands in the amount maximum, clobbering whatever the amount slider set, and the payment-times end is never written. onDestroy clears everything with resetFilters.

The settings store is moving to names that read as begin/end pairs and plain verbs. The sibling search and detail fragments are following the same renaming. I'll switch this screen to setOrderDesc, listCustomers, setAmountBegin/End, setPaymentTimesBegin/End and reset. While renaming the payment-times pair, I'll point the end field at setPaymentTimesEnd so each popup only touches its own filter. I could keep the old names as thin aliases on the store and leave this file alone, but that would preserve the misleading setPayAmountMax call. It would also leave two vocabularies in place. Whether the old methods are removed from AppSettings still needs a look.

The rest of the behaviour stays as it is. The text fields are stored verbatim, including empty strings. The amount bounds stay decimal strings from the thumbs. The reload still starts before the popup is dismissed. Other callers of the old names, and any code reading these settings when building the request, probably need the same update. A test should check that applying the payment-times popup sets the payment-times begin and end, and leaves the amount end unchanged. It should also check that the sort flag persists across a reload, and that destroying the fragment clears all filters.